The parameter names on the `DvrManifestTimeMapEntry` constructor don't match how the values are forwarded to the base entry. This makes callers and readers misread which argument is the DVR start, the packet time and the UTC time. The names should describe the values accurately. Existing callers must keep behaving exactly as they do now.

Today the constructor takes `logInstance`, `chunkIndex`, `utcTime`, `timeMillis`, `dvrStart` and `timeMapping`. It hands the base class 998, `logInstance`, then `utcTime` twice, then `timeMillis`, then `dvrStart`. Other entry types probably call the base constructor with index, DVR start, packet time and UTC time in those slots. If so, the value named `utcTime` lands where the DVR start goes, and `dvrStart` lands where the UTC time goes. Anyone reading or calling this class would likely pass values in the wrong order.

I only rename and reorder the formal parameters to `index`, `chunkIndex`, `dvrStart`, `packetTime`, `utcTime` and `timeMapping`, and forward them by their new names. Position for position, the base class receives exactly the same argument as before, so callers need no edits and behaviour stays the same. I avoid reshuffling the values passed to `super`, because that would silently change what every existing caller produces. A test should build an entry with six distinct values and check that the base fields hold the same values as before the rename.